Each time the sound preview button is tapped, the previous shared MediaPlayer is only stopped, never freed, so repeated previews pile up native player resources. This can eventually exhaust the audio system and break playback. Each earlier preview player should be fully cleaned up before a new one starts.

In both branches of the click handler, the code takes AppState.mediaPlayer and, if it is not null, calls stop() on it. Then it reads the selected spinner index and probably builds a new player for the preview. stop() halts playback, but the player keeps its native decoder and audio session. When the shared reference is replaced, that player is left unreleased. With enough taps these leak, and Android caps how many players can be live at once. Calling release() instead of stop() halts the sound and frees the resources in one call. So previews still do not overlap, and nothing leaks.

The edge case is a player that is already released. Touching it after release() is not allowed. I need to check the code that replaces AppState.mediaPlayer, and any other callers such as activity teardown, so nothing uses the old player afterwards. A test should tap preview several times and check that each earlier player is released and only one is still active.